The presigned-URL refresh call on the community HTTP client has misleading parameter names. The first argument is labelled as an upload ID but is sent as the object name, and the third is labelled as a URI but is sent as the upload ID. Callers can easily pass the wrong values. The names should say what each argument actually is.

Right now `refreshPresignedUrl(String uploadId, int partNumber, String uri, ...)` puts its first argument into the `objectName` request param and its third into `uploadId`. The request it builds follows argument position. The labels, though, suggest the first argument is the upload ID and the third is some URI. Anyone reading the signature would likely pass them the wrong way round, and the server would then get the wrong object name and upload ID for the part. I'll rename the parameters to `objectName` and `uploadId` so the signature matches the params they fill.

I'm keeping the argument order as it is. Swapping positions to fit the old labels would silently change what every existing caller sends. A rename leaves behaviour the same, so callers need no edits. I still want to check each call site to confirm it already passes the object name first and the upload ID third. A test should check that the first argument becomes `objectName`, the third becomes `uploadId`, and `partNumber`, `v` and `product` are still sent as before.